The presenters reach their model and view through the fields `c_3` and `d_3`. Those names say nothing about what they hold, so the request chains are hard to read and maintain. The fields should carry descriptive names for the model and the root view, and behavior must not change.

In `SubmitPresenter.submit`, the request starts from `c_3.submitPassword(account, policy)`. Loading is shown through `d_3.a()`, hidden in `doAfterTerminate` through `d_3.b()`, and the stream is bound to the lifecycle of `d_3`. The same `c_3`/`d_3` pair shows up in ChangePasswordPresenter, JifenPresenter, ServiceThingPresenter and LoginPresenter, which probably means the names are declared once in the shared base presenter `com.jess.arms.c.b`. The sensible fix is to rename them there to `mModel` and `mRootView` and update every use in one pass. Keeping the old names, or adding aliases next to them, would leave two ways to reach the same object.

This is a pure rename. The schedulers, the `RetryWithDelay(3, 2)` retry, the disposable registration through `a(subscription)` and the error handling all stay as they are. I still need to check the base class and any other subclasses that touch these fields, including the static helpers such as `hideLoading` and `showLoadingAndAddDispose`, which go through `presenter.`. No new test is needed beyond a clean compile, plus checking that submit still shows the loading indicator, hides it on terminate, and disposes with the lifecycle.